The filing-record screen's web view turns on JavaScript and sets DOM storage twice. The frequently-asked-questions screen has the same settings. Both screens should configure their web views with only the settings they need, each applied once, and behave the same way.

Right now the web view setup in FilingActivity enables DOM storage and database storage, allows network loads, and calls setJavaScriptEnabled(true). It sets the cache mode to LOAD_CACHE_ELSE_NETWORK and then calls setDomStorageEnabled(true) a second time before loading the record page. The second DOM storage call does nothing new, so I remove it. I keep the first call, so DOM storage behavior does not change. I also drop the JavaScript call, which leaves the WebView default in place. I am trimming the existing settings block rather than moving the setup into a shared helper, because that keeps the loading order intact: the client and settings are applied before loadUrl. FrequentlyActivity gets the same two deletions so the screens stay consistent.

The risk I need to look at is the page itself. Its URL ends in a hash route, #/home, which probably depends on scripts to render. I have to check on a device that the record page still shows usable content with JavaScript at its default. A test should confirm that JavaScript reports disabled, DOM storage reports enabled, the cache mode is LOAD_CACHE_ELSE_NETWORK, and the expected URL is loaded.